The template-11 sub-item adapter has three problems. A row whose color is null crashes when its recycler's background is set, even though the commodity layout already tolerates a missing color. Image download callbacks can land after a view holder has been recycled for another position, so they resize the wrong row. The bottom container's size change after the first bottom image loads does not reliably take effect. Rows should render without crashing, stale downloads should be ignored, and the bottom area should actually resize.

Right now the recycler row calls Color.parseColor directly on mList[postion].color, and its comment says there is no fallback. A null color therefore throws and takes the screen down. addCommodityLayout falls back to transparent in this case, so the simplest consistent fix is the same fallback: use "#00000000" when color is null. A non-null but malformed string still throws. I'm keeping that strictness and updating the comment to say so, rather than adding a try/catch that would hide bad data.

The two Glide file-download targets capture holder and position. Their onResourceReady runs asynchronously, and by then the holder may be bound to another item. The callback would then write imageCacheFile and resize views for the wrong row. Comparing holder.adapterPosition with the captured position and returning early on mismatch drops stale results cheaply. The other option, cancelling requests on rebind, needs lifecycle hooks this adapter may not have. Note that adapterPosition can be NO_POSITION while a layout is pending, and the guard then skips the result too, which is acceptable.

In the bottom-image callback, mItmell's RelativeLayout.LayoutParams are changed in place but never reassigned. Without setting them back, no layout pass is requested, so the new height, bottom alignment and 10 px margin may not apply. Reassigning holder.mItmell.layoutParams fixes that, and I'll note it in the comment.

Tests should cover three things. A null color gives a transparent background with no crash. A result delivered after the holder is rebound to a different position leaves the view untouched. mItmell ends up with the decoded image height after load.